The camera preview binding refers to its lifecycle types by the unclear names `F_2` and `K_2`, both imported from `androidx.lifecycle`. That makes the class hard to read. It is also probably not buildable against the public lifecycle library.

The binding should be written in terms of the standard `LiveData` and `MutableLiveData` types that the view model actually exposes. This should be done without changing any binding behaviour: which slots get observed, which dirty bits are set, and when a rebind happens. Sibling binding classes that share the same naming problem should be brought in line with it.

Right now this binding imports `F_2` and `K_2` from `androidx.lifecycle`. In the change-dispatch method it casts the observed object to `K_2` for local field ids 0, 1 and 2 and passes it to `onChangeField0`, `onChangeField1` and `onChangeField2`. In `executeBindings` it holds the results of `getLeadingIconVisible`, `getLeadingIconActive` and `getSecondaryIconActive` in locals typed `F_2`. It is unclear what those two names are meant to be. From how they are used, `F_2` plays the role of the read-only observable a getter hands back, and `K_2` plays the role of the mutable holder registered in a slot. That matches `LiveData` and `MutableLiveData`. I'm treating that as the intended mapping, though I still need to check the view model's getter return types to confirm it.

The cause is purely one of naming. The types the code means are public lifecycle classes, so I'll import `LiveData` and `MutableLiveData` and use them in the same places.

I'll keep the split between the two types rather than flattening everything to `LiveData`. The locals in `executeBindings` take whatever the getters return, so `LiveData` is the honest static type there. The handlers cast to the concrete holder, and `MutableLiveData` keeps them consistent with the other bindings being updated alongside this one. Widening the handler parameters to `LiveData` would also compile, since the `Field` parameter is never read. Still, I'd rather not make this binding diverge from its siblings. The credit-card edit binding needs the same treatment, with one slot cast to `MediatorLiveData`. So do the video chat binding and the insurance card upload binding, and other files probably carry the same names as well.

Nothing behavioural should move. The handlers still act only when `fieldId` is 0, setting 0x1, 0x2 or 0x4 in `dirtyFlags`, and return false otherwise. Unknown local field ids still fall through to false. The masks in `executeBindings` stay as they are: 0x1F as the outer check, then 0x19, 0x1A and 0x1C. A null view model still yields a null `LiveData` passed to `updateLiveDataRegistration`, which replaces the observer in that slot. `ViewDataBinding.safeUnbox` still turns a null value into false, which selects `ic_check_colored` for the secondary icon.

One edge to keep in mind is the cast in the handlers. If the view model ever registers a `LiveData` that isn't a `MutableLiveData`, the cast would fail at runtime. I'll confirm the view model's backing fields are mutable holders. A mediator is fine here, since `MediatorLiveData` extends `MutableLiveData`.

A test should pin down that the binding compiles against the real lifecycle API and behaves as before. Setting a view model and then posting a new value to each of the three observed holders should mark the right slot dirty and trigger a rebind. A non-zero `fieldId` should report no change. Swapping in a null view model should stop updates from the old holders. The secondary icon should fall back to `ic_check_colored` when its value is null.